The room screens do not agree on which room is current. The exit button, the lottery/plugin button, the poll task, the countdown timer, the baccarat dialog and the guard fragment each read the current room from a different static holder class, and those classes have different field names. A room set in one place may not be visible in another, so the IM group may not be left on exit, or the plugin button may do nothing. All room code should read one shared current-room value. Behaviour otherwise stays the same.

In the room click listener, the exit branch and the plugin branch both read `AttributeIds.currentRoom` from the `live` package. The exit branch calls `quitGroup` with the room's group id only when that field is non-null. It then releases the player and finishes either way. The plugin branch returns early when the room is null or its H5 plugin list is empty. Otherwise it looks only at `getH5Plugins().get(0)`: id 2001 goes to `openPluginById`, a retryable id shows the lottery dialog, and any other id starts the lottery game directly.

The trouble is that other room code reads a different class of the same simple name. The poll task reads `roomstate.AttributeIds.currentRoom`. The countdown timer reads `common.AttributeIds.roomInfo`. The baccarat dialog reads `session.AttributeIds.attributes`. The guard fragment reads `app.attribute.AttributeIds.currentRoom`. These are separate static fields. Unless something probably keeps them in sync, one screen can see a room while another sees null or a stale room. The shared class name also hides this, because every call site looks alike.

I could point every file at one of the existing classes, but each is named after an unrelated concern, and they do not all use the same field name. Instead I will add one holder, `state.RoomHolder`, with a single `current` field, and switch every reader to it. Each use site keeps its own logic; only the source of the room changes. The `H5Plugin` and `BetParam` imports also move to their `app.model2` and `app.param` homes, so that this file compiles against the same model classes the countdown timer uses. Any place that sets the current room has to write to `RoomHolder.current`. I still need to find every writer and every remaining reader of the old fields, including the guard fragment's response handler, which sets the guard type and last day on the room. If I miss one, the mismatch simply moves somewhere else.

Edge cases stay where they were. When there is no current room, the exit path skips `quitGroup` but still releases the player and finishes. The plugin path's guard for a null room or an empty plugin list still runs before any `get(0)` call. Only the first plugin counts, and the 2001 check comes before the retryable check.

A test should set the holder to a room whose first plugin id is 2001 and check that the click opens that plugin. It should repeat this with a retryable id and with some other id to cover the other two branches. With the holder null, the exit click should not call `quitGroup` but should still finish. The poll task and the countdown timer should react to the same room that the click listener saw.